The navigation layer that MainActivity relies on is being reworked. Navigation targets, bottom-nav menu building and the home module now live under new names in the navigation package, so MainActivity no longer compiles against it. The activity should keep behaving exactly as it does now. An Epic deep link still opens the right Epic screen after selecting its tab. Going home still selects the dashboard and marks the main module as current. On first setup, the bottom navigation still defaults to the main module only when no module has been chosen yet.

MainActivity currently pulls three things from the navigation package. It uses NavigationEvent.OpenEpicScreen to launch an Epic screen from a deep-link payload. It uses AppModule.Home as the default and home module. It uses an applyModule extension on the bottom nav view to populate the menu for a given module. These names are changing in the navigation package, probably alongside some restructuring. Since then this activity fails to build. The fix here is to follow those names rather than reintroduce aliases in the navigation code. Keeping old aliases would leave two vocabularies for the same concepts and invite drift.

The call sites map one to one. The deep-link branch still posts navigateToSelection(epicNavPayload.newNavId) to the root view before navigating to the Epic screen. Only the target type changes, to NavigationTarget.ExternalEpicScreen, which is still invoked with navigate(this). navigateToHome still navigates to R.id.wC_DashboardFragment and then sets the current module, now AppModule.MainAppModule. The setup guard that sets a default only when mainViewModel.currentModule.value is null stays as it is, so a module already held by the view model survives recreation. applyBottomNavModule becomes a thin wrapper over generateBottomNavMenu. I need to confirm that generateBottomNavMenu fully replaces the menu, clearing old items, the way applyModule did. Otherwise switching modules could stack menu items.

Other references to the old names elsewhere in the project still need a look. That includes any when branches over AppModule, which may need updating if Home was renamed rather than re-added. A test should pin down three behaviours. Navigating home leaves the current module as MainAppModule. A pre-set module isn't overwritten on setup. An Epic deep link with a MyChart ID and both flags selects the tab and stores the payload for later instead of opening login.